The series player screen has fallen out of step with the series view model and its base activity. It still reads details from a view model field under an old name, and it asks the view model for stored preferences such as episode progress and the server's user agent. It opens and closes the episodes panel, and attaches its track listener, through calls whose meaning is unclear. Stored progress, last-watched episode and user agent should come from the user preferences. The episodes panel should open as a normal dialog and close after an episode is picked.

Right now the activity overrides `loadSeriesDetails`. It checks `seriesViewModel.serverInfo` and calls `loadPage` with the "id" extra, sending `NO_VALUE` when the extra is missing. It observes the same `serverInfo` and ignores null emissions. Everything else goes through a second object, `viewModel`: reading the favourite flag via `isAutoRefresh`, the server's user agent, episode progress for "continue", saving the playback position, saving the last episode, building the play URL through `m_2.y`, and constructing the episodes dialog. So one name covers two jobs, series data and preference storage, and the series data uses a field name that no longer matches what the view model exposes. The VLC player activity likewise moves from observing `serverInfo` to observing `seriesInfo`.

The cleanest split is to let `viewModel` mean the series view model and move every preference read and write onto `userPrefs()`. The load hook becomes `loadData`, which is what the base contract I'm aligning with expects. The guard keeps its meaning: fetch only when `seriesInfo` is still null, so a recreated activity reuses the held details, and a missing id is still sent as `NO_VALUE`. The observer keeps ignoring nulls, so the last received details stay in use. I'm not changing what the favourite button reads. It still reads `isAutoRefresh`, now from prefs instead of the view model.

The episodes panel is an `EpisodesDialogFragment`. Its constructor takes `seriesDetails`, `episodePosition`, `season`, `cover`, `serialViewModel` as a `UserPrefs`, and `episodeSelectListener`. So passing `userPrefs()` as `serialViewModel` fits the type directly, and the named arguments line up with the renamed parameters. Showing and hiding it through `i(true, false)` and `i(false, false)` is opaque. The plain DialogFragment calls say what they do: `show` on `supportFragmentManager`, tagged with the fragment's simple class name, and `dismiss` after an episode is picked. The track listener registration through `player?.m?.a(...)` likewise becomes `player?.addListener(...)`. I could have kept a separate `seriesViewModel` field alongside a prefs-backed `viewModel`, but that keeps the confusing naming and would make every call site look like it talks to the view model.

There are some edge cases. `seriesDetailsPanel` is created lazily by `ensureDetailsPanel`. If an episode is selected while the panel was never built, the safe call on `dismiss` simply does nothing. I should check what happens when the episodes button is tapped while the dialog is already showing, because a second `show` with the same tag might add the fragment again. The user-agent fallback still applies when the user agent from the prefs' server info is null or blank. It still builds the fallback through `x_2.getUserAgent`, whose naming is unclear, and I'm leaving that call alone. Saving the position still returns early when there is no current episode or no player.

Other places have to agree. The base activity must declare `loadData`, expose `viewModel` typed as the series view model, and provide `userPrefs()`. The series view model must expose `seriesInfo`. The `m_2.y` helper must accept a `UserPrefs`. All of these probably change alongside this, but I need to confirm each of them compiles against these call sites. The VLC activity's rename of `playEpisode` to `onEpisodeSelected` suggests the listener interface changed too, so this activity's override name needs a look.

A test should pin down the following. `loadData` calls `loadPage` once with the intent id when `seriesInfo` is empty, and not at all when it already holds a value. Picking an episode dismisses the panel and records the last episode through the preferences, not the view model. With the "continue" extra, playback seeks to the first value of the stored progress for the current episode. Pausing writes the position and duration under the episode id.